The search book content screen does not build any more. Its four handlers that open a search result (in a given window, in the main view, in the split view, and the conditional path) call `MainToolbarRepo().setToolbarVisibility` with a named argument the method no longer accepts. The code needs to compile again, and opening a result must still hide the main toolbar as before.

Today each open-result path in `SearchBookContentViewModel` does the same steps. It opens the document through `BibleWebViewRepo`, closes the main view popup, and then, on `Dispatchers.IO` inside `viewModelScope`, calls `MainToolbarRepo().setToolbarVisibility(visible = false)`. The method's parameter is now named `newValue`, so the named argument `visible` no longer resolves and every call site fails to build. Related cleanups are going on elsewhere, for example `getMainWebViewData()` becoming a `mainWebViewData` property and `getWebViewData()` becoming `webViewData`. This file only needs the toolbar calls brought in line.

The smallest fix is to rename the argument to `newValue = false` at all four call sites. I could drop the name and pass a bare `false`, but the name keeps a lone boolean readable, so I keep it. Nothing else changes: the value stays `false`, the IO dispatcher and the order after closing the popup stay as they are, and the else branch that logs analytics is left alone. I should check the project for any other callers still passing `visible =`. There is no behaviour to test beyond the build passing. If a test exists, it should show that opening a result through each path still hides the toolbar.